The connection tests only check ping and login by host and port. Nothing checks reaching a server by its service name. Ping by name should answer ALIVE only for the local DemoServer and FAIL for any other name. Connecting by name should give a connected connection, and an unknown host should be refused with a host-unreachable error. This keeps the name-based entry points from drifting from the port-based ones.

Today pingAnswersOnlyOnThisMachine checks driver.ping against localhost and a remote host on port 6005. It then logs in and pings through the connection. The service-name variants, pingEx and getConnectionEx, have no test of their own, so a fake driver could answer ALIVE for any name, or connect to any host, and no test would fail. I'll add them to the same test rather than a new one, because the property is the same: only this machine answers, and only under the name DemoServer.

The test should pin four things. pingEx on localhost with DemoServer gives ALIVE. pingEx with a wrong server name on the right host gives FAIL, which is the edge case that proves the name is checked and not just the host. getConnectionEx to localhost gives a connection whose getConnectionState is CONNECTED, and I close it afterwards. getConnectionEx to an unknown host throws JLMException with LM_HOST_UNREACHABLE, not a generic failure. The test uses that constant and EJLMConnState, so the driver stub probably needs to raise that code and report that state; that still needs a look.